The unit details screen no longer builds against the code around it. It still points at the trip-draw listener in its old place. Its retry and pending-refresh callbacks probably no longer match the names of the interface it implements. Its cluster branch uses the cluster type without a type argument. The "make report" action also passes a stray null entry in the unit id list. The screen needs to compile again and keep its current behaviour: closing on retry or refresh, showing cluster members and starting a report for the current unit.

The fragment imports `TripDrawListener` as a top-level type in `calendar`. The listener now lives inside `UnitHistoryFragment`, so I import it as `UnitHistoryFragment.TripDrawListener`. That interface's `drawEventTrack` now takes a non-null `UnitEvent`, so this fragment's implementation of it, if it has one, still needs a look. The overrides `onReloadRequested` and `onPendingRefresh(pending)` probably no longer match the interface this fragment implements. I rename them to `onRetry` and `onRefresh(pending)` and leave their bodies alone. Both still call `presenter.onCloseRequested()`, and the refresh one still sets `refreshPending`.

For the map click, `value is Cluster` has no type argument, so I check `Cluster<*>` instead. The items are then no longer typed, so `selectUnit` gets `value.items[0] as UnitMarker`. That cast throws if a cluster ever holds something other than unit markers, so it is worth checking what this controller puts into clusters. The `Bookmark(it.id, it.name, it.url)` mapping still compiles only if `Cluster`'s type parameter is bounded to something with those fields. That is probably the case, but I should confirm it.

The report action builds `listOf(unitId, null)`, which sends a list with an extra null entry. I pass only `listOf(unitId)`. `unitId` itself is nullable, judging by `unitId?.let`, so the presenter's handling of a null id is unchanged. A test should check three things. Retry and refresh close the details, and refresh sets the pending flag. A cluster click selects its first unit and pushes the sorted bookmark list. "Make report" hands over exactly one id.